The payment response screen has local variable names that mislead anyone reading it. The request body for the status check and the transaction call is named as if it were a login payload. The two random numbers that pad the hex-encoded payload are named `num` and `successNum`, which hides that they are simply a prefix and a suffix. The names should say what the values are. Behaviour must not change.

Both network methods build a `requestPayload` map holding fields such as `env_key` and `hash`. They wrap it in a `JSONObject` called `LoginPayload` and pass that into a `JsonObjectRequest` aimed at `statusUrl` or `transactionUrl`. These are payment status and transaction requests, not logins, so the name is probably left over from copied code. I'll rename it `requestBody` in both places. It is a local in each method, so the rename touches only the declaration and the constructor argument. In the padding helper, the comment already says a random five-digit number goes on each side of the double hex encoding. `num` and `successNum` don't reflect that. `prefix` and `suffix` match both the comment and where the values are concatenated.

This is a pure rename. The random range expression, the `Math.round` casts, the string concatenation order and the request URLs stay exactly as they are. I'm not changing anything else, such as the formatting of the casts, so the change stays small and easy to review. Each variable is local, so no other file or caller is affected. No new test is strictly needed. Any existing test of the padded output would still need to see a five-digit number on each side of the hex payload, and the requests would still need to send the same JSON body.